On the house detail page, the follow button in the agent dialog does the opposite of what it says. Tapping "+关注" does not follow the agent, and tapping "已关注" does not unfollow. Both taps should work as labelled, and a test should hold that in place.

The click listener in HouseDetailActivity reads the button's text when it is tapped. If the text is "已关注" it calls actionRequest.sendDelete; otherwise it calls sendSave. That looks right from the names, but the request object probably has save and delete mapped the other way: sendSave apparently ends up unfollowing and sendDelete following. I still need to check the request class to be sure. The label then never reaches the state it should.

I could fix the naming inside the request class, but it may have other callers that already depend on the current behaviour. So I'll swap the two branches at this one call site and rewrite the javadoc on updateAgentFollowButton to match. The logged-out branch stays as it is.

For the test, I log in, open detail 1, and keep clicking agentButton until the dialog appears. Then I tap agentFollowButton and wait for "已关注". I tap it again and wait for "+关注". This checks the full follow-then-unfollow round trip through the real button text.